Many screens set the shared list empty view's state with bare numbers such as 1, 2 and 4. Readers cannot tell which state is meant without comments or looking inside the view. Callers should name the state instead, so the empty, loading and hidden states are clear and typos are less likely.

In this ranking activity, the empty view is set to state 4 in two places: on a successful response (the comment calls this hiding it) and in initLoadingView. When the first page fails, while mCurrentPage is still 0, it sets state 1 and hides the first-place card. Only the comments at the call sites say what 1 or 4 mean. The same numbers show up across other screens, sometimes with comments like "2: loading state" that exist only to decode them. I plan to use the named values on RecycleEmptyView instead: RecycleEmpty for 1, RecycleLoding for 2 and RecycleSpace for 4. I'm keeping the odd RecycleLoding spelling as it is, because callers have to use that exact name. Whether those constants already exist with exactly these values still needs a check before I rely on them.

This is a pure rename, so no branch or condition changes. The page checks and the first-card visibility stay the same. Other callers need the same swap, and comments that mention "state 1" or "state 2" should be reworded. A test only needs to confirm that each constant equals its old number, so that behaviour stays the same.